The text-drawing classes, GAddress and GText, their shared base GBaseTextObject, and the label editor are full of redundant casts. The data object is already typed as BaseTextData through the generic base class, yet the code keeps casting it to BaseTextData. It also casts values to float or int when they already have that type. These casts add noise, produce IDE and lint warnings, and hide what the code does. I'd like them removed, with no change in rendering, printing or placeholder behaviour.

GBaseTextObject extends GObject<BaseTextData>, so dObject is already BaseTextData in every subclass. GAddress still casts to BaseTextData in three places: the two placeholder checks in the draw path (skipping placeholder text while isPrintingNow) and getTextInfos. Its import of BaseTextData exists only for those casts, so it goes away once they do. GText's getTextInfos, the base constructor's checkTextInfosForNull call and setupTextInfo do the same. In ViewLabel, the getDObject() results from GBarcode and GBaseTextObject are cast to BaseTextData, and going by the comment there, barcodes also carry BaseTextData. I still need to confirm that GBarcode's getDObject() is typed that way before I drop that cast.

The numeric casts need checking one by one. In GAddress, textRect.bottom and textRect.right add (float)textHeight and (float)textWidth to textTop and textLeft. If those fields are already floats, dropping the cast is a no-op. In the base class, fakeWidth and fakeHeight are declared as int, so (int) on them in Bitmap.createBitmap does nothing. For target.left/top, I need getScaledRect() to return an int-based rect. For resultHeight, dropping (float) is only safe if bounds.width is already floating point. Otherwise an int-only product could change the result or overflow. I'll verify each field's type rather than assume it.

The edit is purely mechanical, so the compiler should catch any wrong assumption about a narrowing conversion. For tests, I'd pin down that getDrawingBounds returns the same rect as before and that placeholder text still draws on screen but not while printing. I'd also check that the aspect-ratio height calculation gives the same value, for example bounds width 100, scale 1, lines 20 high and 200 wide still gives 10.